ColumnImportTask still reads its configuration through the global Registry and gets its trace table through the current-dataset accessor. Other workers are moving away from these global lookups. This task should read its parameter and its trace table from the application context in the same way, so that all workers behave consistently.

Right now ColumnImportTask reads the "name=value" setting keyed by messages[8] with Registry.string_get, defaulting to an empty string. It then splits the value on '=' and takes the first token, with its spaces removed, as the column name. The trace table comes from AppContext.getInstance().getCurrentDataset().traceTable(). Those are two separate lookup paths for state the application context is meant to own. TraceTableLoader is moving from StringResources to AppContext.getInstance().getParameters().string_get, so this worker should follow the same pattern rather than keep a private route to global state.

I'll switch the string lookup to getParameters().string_get with the same key and default. I'll fetch the table through getData().traceTable(). The tokenizing and the column_exists check stay as they are. I still need to confirm that getParameters holds the same entries Registry did; otherwise tokens.size() < 2 will fire on a missing value. I also need to confirm that getData returns the same dataset getCurrentDataset did. A test should check that a configured value still resolves to the expected column, and that a missing or malformed value takes the early-failure path.